The wallet component that wires the points, invites, missions, referral, activity and FAQ view models builds its providers from a second, older family of factory helper classes. The rest of the app, including the browser side, uses a different family for the same jobs. Two provider fields are also typed to a concrete implementation or a narrower source type, not to the interface they actually hand out. The wallet wiring should use the same helper family and view-model factory type as the rest of the app, so the two families can be unified.

Right now the constructor of AppComponent3 mixes two vocabularies. Single-dependency adapters such as cashOutSourceProvider, balanceSourceProvider, pointsRepositoryProvider, redeemSourceProvider, the invite code and status sources and missionsSourceProvider are built with SwitchingProvider. The referral API a few lines further down is already built with IdFactory, with selector 28. The view-model factories use MultiFactory for five arguments and ProviderFactory for four, and the challenge tracker and referral repository use ThreeSourceFactory for three. viewModelFactory() returns a ViewModelMapFactory, while the browser dialog fragment holds a MapFactory. So the same component uses two parallel sets of helpers, and any code that consumes view-model factories has to cope with both.

I want everything here on one family. IdFactory becomes the single-dependency adapter, FiveArgFactory, FourArgFactory and ThreeArgFactory become the multi-argument view-model and repository factories, and MapFactory becomes what viewModelFactory() returns. The remaining options are to keep the old classes as thin subclasses, or to switch only some call sites. Both leave the split in place, and nothing is gained by keeping two names for one job. The comment on missionsSummaryViewModelProvider explains the four-versus-five choice by class name, so it has to name the new pair.

The field types need a look too. pointsStoreImplProvider is declared as Provider<PointsStoreImpl>, yet it only feeds ScopedProviders.of to produce pointsStoreProvider, which is a Provider<PointsStore>. contactsSourceProvider is typed as ContactsSource, while what sits next to it is a ContactsRepository. Both should be typed to the interface they serve. That probably lets them be assigned from helpers that return the interface type without casts. I still need to check what actually gets assigned to each, so the generic types line up.

The risky part is the integer selectors. These factories dispatch on the trailing int, so IdFactory with selectors 1 through 7 has to build the same thing SwitchingProvider built for those numbers. That means the cash-out, balance and redeem sources from the points store, the points repository from the API provider, the invite code and status sources from the wrapped invites repository, and the missions source from the cache. IdFactory already answers 28 for the referral API, so its switch must not reuse any of these numbers for something else. The same check applies to FiveArgFactory with 5 and 6, ThreeArgFactory with 5 and 6, and FourArgFactory with 7 for the FAQ view model. The existing comments warn that the balance and repository providers take different inputs, and that the invite sources read the wrapped repository. Those comments stay true only if every selector keeps its meaning.

Changing the return type of viewModelFactory() means the declaration it overrides, in WalletComponentHolder or the view-model component interface, has to return MapFactory as well. Every fragment that stores or calls that factory will need updating too, and I still need to find those. If the old helper classes end up with no users, they can go once the other components have moved over.

A test should build the component and, for every class put into the map (points, missions, referral, activity, FAQ, wallet and the rest), ask viewModelFactory() for that class and assert it gets an instance of exactly that class. This catches any selector that now routes somewhere else. It should also check that the cash-out, balance and redeem sources all sit on the single scoped points store instance. It should check that the invite code and status sources read from the wrapped invites repository, not the unwrapped one.